In the medication model, the field called "name" actually holds the medication type used to pick dosage icons and labels, and "description" holds the medication name users see. This confuses everyone touching courses, takes and reminders. The fields and accessors should be named for what they contain, with no change in behaviour.

Today GeneralInfo stores the type string in `name` and the display text in `description`. Adapters pass `getName()` to DosageResources and show `getDescription()` as the title, search text and notification text. I plan to rename these to `medType` and `name`. The constructor keeps its positional order (id, personId, type, display name), and the parcel still writes the display string before the type, so parcelled data stays compatible. CourseInfo's constructor and TakeInfo's need only parameter renames plus matching super calls, and CourseInfo's class comment should describe the fields correctly.

The risk is that `getName()` survives with a new meaning. Any caller I miss still compiles but silently gets the name instead of the type. So I have to check every old `getName` and `getDescription` use, including in CourseAdapter, TakeInfoAdapter and ReminderNotifier, and probably in the database helper's column mapping. Tests should check that a parcel round trip keeps both fields, that DosageResources gets the type, and that list titles and notifications show the name.